The main screen takes the signed-in account from an older store whose fields are unnamed: a key, a numeric stamp and a flag. The account screens (sign-in, register, forgot password) and the rest of the session code probably work with a different session store. The main screen should follow that same session. Signing in should then bring up the main navigation. Signing out or switching accounts should restart the per-account work. The bind-email prompt should appear when the session carries the email-bind warning. Otherwise the main screen can fall out of step with the session the user actually has.

Today MainScreen collects `l1.g.c` through `D.s_2.w` and casts the value to `l1.f_2` at each place it reads it. With no account it shows one of three screens and returns early. With an account it uses the account in three ways. It keys a restarting effect on the account's `a` string and on its `b` long (boxed, or null when signed out). It keys the message effect on `a` alone. It shows the prompt when `h` is set and `promptDismissed` is false. Every one of those reads depends on the letter names of the old type.

The problem is that this flow is not the session the app now maintains. When the account screens sign in, the main screen would keep seeing whatever the old store holds. It would stay on the signed-out screens, or hold a stale key. The fix is to collect the session flow directly and read it as a session object with meaningful fields. `token` replaces `a` as the account key. `userId` replaces `b` in the second restart key. `emailBindWarning` replaces `h` for the prompt.

I could write a small adapter that maps the session into an `l1.f_2` and keep MainScreen as it is. That keeps two account models alive, and the mapping could drift, especially the meaning of the flag. Swapping the type at the source is simpler. The casts stay local, and the effect keys stay in the same slots, so the restart behaviour is unchanged: the first effect still restarts on key or stamp, and the message effect still restarts on key alone. The comments that still mention the "b value" and "h flag" now describe `userId` and `emailBindWarning`. I will probably reword them so they don't mislead.

Edge cases are mostly about null. Signed out, the value is null, so the early-return path still handles it. Both restart keys remain null, and the prompt stays off because of the null guard before `emailBindWarning` is read. `userId` is boxed with `Long.valueOf`, so it has to convert to a long on the session. Switching from one user to another changes `token`, which restarts both keyed effects, as before. The dismissed flag lives in remembered state, so it does not reset on an account switch. I leave that behaviour as it is.

Other code has to move in step. The effect lambdas `z1.n_2` and `z1.d_2` receive `accountState` and probably cast its value to the old type internally. Each of them needs a look and likely the same retyping, or they fail with a cast error at runtime. Two small typing issues also come up in this method. `D.s_2.A(composer)` should be typed as `kotlin.coroutines.CoroutineContext` when it is handed to `D.B_2`, instead of the unclear `i2.d_2`. The `G1.k_2.a` constant is only used as an effect key, so holding it as `Object` is enough.

A test should drive the session flow and check four things. First, null shows a signed-out screen and no navigation host. Second, emitting a session with a token shows the "main" route. Third, changing only the `userId` restarts the first effect but not the message effect, while changing `token` restarts both. Fourth, the prompt appears only when `emailBindWarning` is true and has not been dismissed.